When the popularize home reply fails to parse or the server returns a non-zero result, the screen's stored data is still replaced by the bad reply. Tapping the synopsis link can then crash when the rule info is missing. A failed refresh should leave the earlier good data in place, and the link should never crash.

Right now parsePopuWork assigns a fresh QueryPopularizeHome to mQPopularizeWorks before calling JSONParser.parse. So even when parsing returns non-zero, or the server's result field is non-zero, the field already holds the half-filled object. The method shows the system-error toast and returns -1, but the state is already overwritten. Later, the click handler for popularize_home_synopsis_link checks only that mQPopularizeWorks is non-null. It then reads mZoonInfo.rule_url, which probably throws a NullPointerException when mZoonInfo was never filled.

I'll parse into a local object and assign it to the field only on success. That keeps the last good data when a refresh fails. The first load can still fail, and a successful reply might lack mZoonInfo, so I'm also adding an mZoonInfo null check in the click handler rather than relying on the parse path alone. Other readers of mQPopularizeWorks probably need the same look, since they may assume a non-null field means complete data. A test should feed a malformed reply and one with a non-zero result field, then check that the earlier object stays in place and that the link tap doesn't crash.